Preference keys such as "playSomeTime", "neverRateTheGame" and "gameIsRated" are typed as raw strings wherever they are read or written. A typo on either side would silently break the rate-the-game popup logic. The keys need one shared, compiler-checked definition that every caller uses.

Right now the main menu decides whether to show RateTheGamePopup by reading three booleans from SaveManager by literal name, together with Main's isRateTheGameLater flag. Other code writes those same names: the popup writes "neverRateTheGame" and "gameIsRated", and LevelScreen writes "playSomeTime". If any copy of a name drifts, say through a misspelling or a rename on one side only, the read quietly returns the default and nothing flags it. The settings sliders and the level-select page memory work the same way. So I want the key names declared once, as constants on SaveManager, with every read and write referring to them.

This is a pure rename of references. The string values behind the constants must stay exactly as they are, or existing saved preferences stop being found. The four-part condition in MainMenuScreen keeps its logic. A test should check that each constant's value matches its old literal.